Update and delete calls in the API clients, such as updating or deleting a loyalty card, currently finish silently even when the server rejects the request. Callers therefore believe a change succeeded when it did not. These calls should fail with the client's usual API error whenever the server answers with a non-success status, so that failures are visible and can be handled.

In LoyaltyCardsApi, updateLoyaltyCard sends a PATCH and deleteLoyaltyCard sends a DELETE, and both discard the response. The only way they fail today is if the HTTP client itself throws. A 404 or 500 returns Unit as if the call had worked. The rest of the file already imports bodyAsText and HttpStatusCode, so other methods probably inspect the status, and the same gap exists across the sibling API classes. I want these methods to behave like those others.

I capture the response and throw ApiClientException, passing the status and the body text, whenever status.isSuccess() is false. I use isSuccess rather than comparing against one expected code because PATCH and DELETE may legitimately answer with 200, 204 or another 2xx, and I don't want to pin a single code. This needs the io.ktor.http.isSuccess import. The same edit applies to the other API classes, such as fiscal units, POS profiles and report files.

A test should cover two cases. A 2xx reply, including an empty 204, must still return normally. A 4xx or 5xx reply must throw an exception that carries the status and the body.